The main screen opens a Realm instance when it is created but never closes it, so every time the screen is destroyed or recreated (for example on rotation) an open Realm is left behind. References to the destroyed screen's view pager and navigation drawer also linger and can keep the old screen in memory. Both should be released when the screen goes away.

In onCreate, MainActivity calls Realm.getDefaultInstance() and discards the result. Realm counts instances per thread, so every call needs a matching close. Without a reference nothing can close it, and each recreation adds one more open instance. I'll keep the instance in a field and close it in onDestroy. That pairs with where it is opened: closing in onStop would close onCreate's single open a second time after a restart. The null check covers the case where onCreate fails before the assignment.

The viewPager and navigationView fields come from MainController. They are probably shared across activity instances, possibly static. During recreation the new activity's onCreate can run before the old one's onDestroy, so clearing these fields unconditionally could wipe the new screen's references. I only null each one when it still points at this activity's own view, comparing by identity with findViewById on R.id.viewpager and R.id.nav_view. The window still exists during onDestroy, so that lookup should still work. How the fields are declared in MainController still needs a look. A test should rotate the screen and check two things: the number of open Realm instances does not grow, and viewPager and navigationView still refer to the new activity's views.